The story module's image loading uses opaque, unreadable type and method names (d_2, h, i_2, U, e_2) for its Glide transition, request options and image target. Nobody can tell at a glance what the load does. It should read in Glide's public vocabulary, a 300 ms cross-fade with center-crop into a drawable image view target, so the code can be understood and maintained. Behavior must stay the same.

Today StoryModuleView keeps its target in an e_2 field, filled from layout.getStoryImageTarget(). It calls requestManager.loadModel(imageUrl) with .transition(new d_2().h(300)) and .apply(new i_2().U()), then .into(imageTarget). The other views doing the same load show what these are. The same d_2().h(300) maps to DrawableTransitionOptions().crossFade(300), i_2().U() to RequestOptions().centerCrop(), and e_2 to DrawableImageViewTarget. So I swap the three imports, the field type and the two builder calls for those Glide names. The chain's shape, the order, and the placement of the click listener after loading stay as they are.

The catch is that getStoryImageTarget() on the story layout has to return a DrawableImageViewTarget, or this file won't compile. That layout probably needs the same renaming, and I need to check it. The fixed cross-fade of 300 and the center-crop have to stay exactly as they are. A test should confirm that the story image still loads into the layout's target with a 300 ms cross-fade and center-crop, and that a click still goes to the call-to-action.